When a checkbox question with an "other" text box is shown again, its option list keeps growing. Each display adds another "Other, please specify" entry, so returning to the question shows duplicate entries. It should show exactly one, however often the question is displayed.

Today setListData in CheckBoxItem appends a synthetic QuestionOption with id -1 to the list it is passed whenever the question's getOtherTextbox() is "true". That list is the question's own options, so every new display of the same question appends another "other" entry. The radio-button and drop-down items have the same pattern, and they need the same guard for their own synthetic entries. I could copy the list before appending, but other code probably relies on the question's list holding the extra entry. Stripping and re-adding it would also disturb whatever selection state it holds.

So I only append when the list is empty or its last element doesn't already have id -1. Since the entry always goes at the end, checking the last element is enough. The empty check avoids indexing into an empty list. A test should call setListData twice on the same list and assert exactly one trailing -1 entry. It should also check that an empty list still gets one entry, and that nothing is added when the flag is false.